The register-complete screen no longer compiles against the shared UI and style code. The medium Noto Sans text style and the primary button's parameters now go by different names. The screen needs to match them so the app builds again and the "login now" button still works.

RegisterComplete imports notoSansMedium from the base style package and passes it to Extension.h6 for its heading. It also calls ParklanePrimaryBtn with named arguments text and enabled, plus a trailing lambda that runs gotoLoginAction. Several other screens are being moved to the new names together: the font value NotoSansMedium, and btnText, enable and onClickAction on the button. These screens include the sign-up confirm sheet, the tutorial and the event filter. This screen has to follow, or the build breaks on unresolved references and unknown parameter names.

I rename the import and the h6 argument, then rename the two button arguments. I keep the trailing-lambda form for the click handler. That should still bind to the last function parameter, now onClickAction, assuming it stays last in the signature, which is worth checking. Nothing else changes. The layout constraints, the colour and the string resource stay the same. A compile check plus a quick tap on the button, confirming it triggers gotoLoginAction, covers the change.